When a recipe's "Add all" sends its ingredients to the shopping list, the local rows get the wrong server ids. One local row can end up carrying the id the server gave a different ingredient. Each locally saved item should take the server id of its own server-side item. Later edits and removals depend on that id matching, so a mismatch affects the wrong entry.

In `AddProductWithApiObserverLambda`, once the server answers with an item, I launch a new `CoroutineScope(Dispatchers.IO)`. There I find the locally saved row and give it `item.shoppingListItemId`. The row is found by what `product` holds: its productCode, coupon id, storePromotionGroupId, or name, depending on `GetProductType.get(product)`. That works when one add runs alone. A recipe's ingredients are added at once, though, and those adds share the observed response. This lambda, built for one `product`, can be handed the `item` that answers another add. It then writes that item's server id onto its own product's row. The fix is to look the row up by the server item's own fields (`item.productCode`, `item.coupon?.couponId`, `item.weeklyAdFlyer?.storePromotionGroupId`, `item.name`). Whichever item arrives then tags the row it describes, and the id and the key always come from the same item.

I keep `GetProductType.get(product)` as the branch selector. That assumes the shared responses come from adds of the same kind, which is probably true for recipe ingredients but worth a look. The test should run "Add all" on a recipe and wait until local rows carry server ids. It should then check that every local row holding a server id has the name the server gives for that id.